The callback that keeps the station list screen and the now-playing bottom sheet in sync with the media session does not build against the current code. It reads playback state and metadata through short, unclear members such as D, E, F, b() and d(), and it uses a fragment base type and helper names that are being replaced elsewhere in the project. Update it to use the standard media-compat accessors and the current base fragment, import and cover-loading helper, so it compiles and shows exactly the same play state, station name, country and artwork as before.

Right now MediaControllerCallback stores its target as a w4.e_2 and relies on kind to decide the cast: kind 0 means a ListSheetFragment and anything else a ListFragment. On a playback state change it reads the state code from playbackStateCompat.D and maps 3, 6 or 8 to icons and the loader. On a metadata change (kind 0) it casts mediaMetadataCompat.b().E to String for the station name, passes b().F to the country view, and pulls the media id and display icon URI through d(...). It then calls AppUtils.loadCover and starts a RadioTask wrapped in a FragmentHolder from the callbacks package.

These names are unclear, and they tie the class to a shape of the support types that the rest of the project no longer assumes. The new MainStateCallback already uses getState(), getDescription().getTitle()/getSubtitle() and getString(...), so this class should follow suit. Its neighbours are also moving: the fragment base the two targets share is BaseBottomSheetFragment, FragmentHolder now lives in the callback package, and the cover helper is probably called loadCoverImage now. I still need to confirm that AppUtils really exposes that name with the same four parameters.

I will change the target field and the constructor parameter to BaseBottomSheetFragment rather than widening them to Fragment or Object. The casts to ListSheetFragment and ListFragment stay, so the comment pairing kind with the concrete type still holds, and a narrower declared type catches a wrong target earlier. I will keep the b6.a_2 superclass. Switching to MediaControllerCompat.Callback directly might look cleaner, but whoever registers this callback may depend on that base, and that needs a look before I change it. The media id and icon keys stay as the literal "android.media.metadata.MEDIA_ID" and "android.media.metadata.DISPLAY_ICON_URI" strings. They match the framework constants, so behaviour is unchanged.

The station name needs care. getTitle() returns a CharSequence, and a plain cast would throw if the title were ever a Spanned, so I will convert it with String.valueOf. The catch is that a null title then becomes the literal text "null" instead of null, which is worth checking against how the service fills the description. The subtitle can go straight to setText, since TextView accepts a CharSequence. Integer.parseInt on the media id still throws NumberFormatException for non-decimal ids, as the comment warns. The ordering also stays as it is: stationId is updated before the RadioTask is created, because the task receives the new id.

A test should drive both kinds. For each of the states 3, 6, 8 and some other value, it should check the icon and loader visibility on the matching fragment. For kind 0, it should feed metadata with a known title, subtitle, id and icon URI. It should then assert that stationName, the text views and stationId are set, that songTitle is cleared and song info hidden, and that the cover load receives the icon URI. It should also record what happens when the title is missing.